Applying a data validation rule to a range gives every cell that already has a rule a fresh format, even when that cell already checks exactly the same rule with the same title and message. Reapplying a rule, or applying it to a range that overlaps cells already carrying it, therefore splits one rule into separate copies. Cells that already check the requested rule should keep their present format and rule, while every other cell gets the new rule.

Today `setCellFormats` skips an existing cell only when both the requested info and the cell's current rule have no formula. Every other cell is cloned with `validationInfo` set to `info` and passed through `book.newFormat`, with one clone shared per original format through the `changed` map. A cell whose rule already matches is still moved onto a format that holds a different `ValidationInfo` object. That is the cause of the split. I'll drop the early `continue` and let one comparison decide for each original format: keep `cell.m_format` as it is when it already carries the asked-for rule, otherwise clone it as before. The result still goes into `changed`, so cells sharing a format get one decision. The no-rule case stays the same in effect, because a blank request on a cell without a rule keeps its format.

The comparison treats a missing formula on either side as a match only if both are missing. A cell with a rule asked to have none is still cleared. When both have formulas, title and message must be equal (null-aware), and the formula texts must match when both are read from cell 0,0 with the same locale. Reading both from one fixed cell should compare relative rules fairly. Tests should check that reapplying an identical rule leaves the format object untouched, that a different title or message still gives a new format, and that clearing removes an existing rule.